The JSON readers in the client's places package are hard to follow. Every field read wraps its lookup in a helper call, as in getString(get(row, "key")). In long chains such as the collaborator suggestion parser, the field name ends up buried inside nested parentheses. I want these reads to run left to right: fetch the element, then take it as a string, array, bool, int or object. The parsing results must stay exactly as they are: same null returns, same filtering, same defaults.

Today CollaboratorSuggestion.of reads each field through getString(get(row, ...)) and reads the "same" list through getArray(get(row, "same")). It then applies takeIf checks. A missing or invalid key, line or invite returns null. A bad element in "same" is skipped with return@mapNotNull. An empty sub becomes null. Nothing about that logic is wrong. The problem is only that the prefix helpers make every line read inside out, and the same pattern repeats in BuiltinKeyMade, MemoryPerson, ThreadPage and LineSources.

My plan is to read them as nullable-receiver extension properties on the looked-up element: string, array, bool, int and obj, imported from ai.selrira.chief.client in place of the get-prefixed functions. I prefer properties to renamed prefix functions because they let the element come first, and they chain straight into ?.takeIf. They also need to accept a null JsonElement, since get can hand back null. Each property has to keep exactly the semantics of the helper it replaces, so that a non-string value still yields null rather than being coerced.

Other callers have to move together, and the imports need updating in each file. Some comments still mention getString or getInt by name and probably want rewording. Any other users of the old helpers across the project still need a look. Tests should pin down the unchanged behaviour. A row with an empty invite gives null. A "same" entry whose key runs past 200 characters is dropped while the others survive. An empty sub becomes null. A missing "same" gives an empty list.